The edge-tap handling in EdgeTouchListener stores the cover view's on-screen position in an array named iArr, which says nothing about what it holds and makes the coordinate math hard to follow. Rename it to something descriptive without changing how edge taps behave.

In onTouch, the listener fills a two-element int array from coverView.getLocationOnScreen. It then subtracts index 0 from rawX and index 1 from rawY to get x and y. The array's name, iArr, hides that these are the view's screen offsets, so a reader has to trace the call to see what the subtraction means. Calling it location makes x = rawX - location[0] read as what it is. I keep it as a plain local rather than adding a helper or caching the offsets in a field, because the lookup is only a couple of lines and a cached value could go stale if the view moves.

This is a rename only. The getX/getY reads, the rawX < coverView.getWidth() / 5 edge check, the isEdgeTapEnabled guard and the pageTransition branch all stay as they are. Whether rawX should really come from getX rather than a raw screen coordinate is a separate question that still needs a look. Any existing test of edge taps should pass unchanged, since tap classification must not move.